The curtain group settings screen still imports a preferences helper that is being retired across the app, and it posts its "group deleted" notice through a cryptic alias whose `c.f().q(...)` calls nobody can read. Please move this screen onto the shared preferences helper the other curtain screens are switching to, and post the deletion event through the standard EventBus API. Flip toggling and group deletion must behave exactly as before.

Two things happen on this screen today. The flip checkbox listener stores the flip state per group id through `PrefUtils.setFlipTag` and then calls `CommandUtil.flipHorizontal`. The delete path removes the group from `equipeGroupBeanDao` and builds a `BlueMessage` with type "delectegroupquip". It hands that message to `c.f().q(...)` from an import named `v5.c`, which is an unclear name. The sibling curtain screens are moving to `AppPrefs` and `EventBus.getDefault().post`. If this file is left alone it will stop compiling once `PrefUtils` is gone, and the event posting will stay hard to follow.

I will keep the changes mechanical: swap the import and the call site for each. I will not restructure the listeners. The "delectegroupquip" type string has to stay exactly as it is, misspelling included, because subscribers probably match on it. `AppPrefs.setFlipTag` must keep the same key and value semantics so flip states already saved are still read back. Other users of `v5.c` and `PrefUtils` elsewhere in the project still need a look. A test should check two things: toggling the flip checkbox persists the tag under the group id, and deleting a group posts a `BlueMessage` of that type to the default EventBus before `finish()`.